The shared test base starts MainActivity but keeps only the activity itself, so subclass tests cannot pause, stop or resume it afterwards. A new test needs to check that a set-aside favorite is replayed on resume, which requires driving the activity's lifecycle.

Right now startMenu calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the resulting MainActivity in the protected activity field and throws the controller away. A test that wants onPause and then onResume has nothing to call. Building a second controller would give a different activity instance, and calling lifecycle methods on the activity directly skips the framework's state handling. The simplest fix is to keep the controller returned by setup() in a protected field next to activity, and fill activity from controller.get(). The existing tests keep their current behaviour, and the waitFor on the menu's tabs stays as it is.

The field is only set after startMenu runs, so subclasses have to call startMenu first. The resume test should pause and resume through the controller. It should then wait until the favorite that was set aside while paused has reached the server and shows on the menu item.